Controller layout detection and the launcher's controller settings do not agree on a single type. Detection returns its own layout family. The glyph override the launcher sends is stored as a notification-related value in notification state, so the input side cannot combine a detected pad with a user override. The goal is one shared notion of controller layout (positional, Xbox, PlayStation, Nintendo), used by both detection and the launcher settings. This lets the UI pick glyphs and face-button swaps consistently. The content helper also needs to act as a proper activity-result contract.

Today `detectControllerType` returns a `ControllerFamily`. A null device gives Positional. A known vendor ID takes precedence: 1118 and 10462 give Xbox, 1356 gives PlayStation, and 1406 gives Nintendo. After that, substrings in the normalized name are checked ("xbox"/"x-box", "dualsense"/"dualshock"/"wireless controller", "pro controller"/"joy-con"/"retroid"). Anything else falls back to whatever `FallbackProvider(18)` hands out, cast to the family type. Meanwhile the launcher's settings path writes `glyphOverride` into `NotificationStateHolder.state` by looking names up in `NotificationSource.entries`. That is the wrong home and the wrong type for a controller override.

I want a single `ControllerType` enum with the same four values. Detection will return it, kind 18 of the fallback will yield `ControllerType.Positional`, and `InputSettings.controllerTypeOverride` will hold it. `InputState` keeps the flows that the activity writes and the UI reads. I am replacing the type outright rather than mapping between two parallel enums. Keeping `ControllerFamily` beside a new type would just reintroduce the mismatch at every boundary. The settings coroutine then updates `InputState.inputEvents` and resolves the override via `ControllerType.entries`. An unknown name still clears the override, and `uiScale` keeps its current value. Separately, `ContentHelpers` should extend `ResultContract(kind)` so that `parseActivityResult` becomes an override. Other callers of `ControllerFamily` probably still need a look and a switch to the new type.

The detection logic itself must not change. A test should pin the null-device case to Positional and each vendor ID to its layout. It should show that the vendor ID wins over a conflicting name. It should check each name substring, and confirm that an unrecognised device gets Positional from the fallback. For settings, a test should check that a valid override name maps to the matching enum value and that an unknown one yields null.